Liking or unliking a planet post is broken: the animation listener still writes the new count to the binding's old `tvLikeCount` field, which the details screen binding no longer exposes. The listener needs to update the visible like-count label again and post the correct count in the LIKE_POST event.

When the like animation ends, the listener adjusts `activity.commentCount` by one up or down, depending on `isLiked`. It writes the result into a text view on the activity's binding. Then it reads that label back and parses it into the `PlanetManagerEvent` of type LIKE_POST. The binding for the planet details screen has been regenerated, and the like-count view is now exposed as `codeText`, not `tvLikeCount`. The activity already uses other renamed fields such as `addressText` and `nameText`. So this listener no longer matches its binding.

The smallest fix is to point both the setter and the read-back at `codeText`. The event payload stays coupled to the label, so the posted count still equals `thumbUpCount`. I could pass `thumbUpCount` directly, but I am keeping the read-back so the behaviour stays unchanged. I should still check that `codeText` really is the like-count label in the layout, not some other text. A test should pin down that after a like the label and the event both show the old count plus one, and after an unlike the old count minus one.